Widgets parse HTML through several separate helpers, each called HtmlFormatter but living in different packages and exposing different method names (fromHtml, formatHtml, format, parseHtml). Text in different views can therefore be parsed differently. All views should use one shared HTML-to-text conversion so markup renders the same everywhere.

GridWidget builds its header title with app.text.HtmlFormatter.fromHtml. It then tests that title for equality against HtmlFormatter.fromHtml("") to decide whether to show the gradient placeholder background with no text. Other widgets reach similar helpers in the html, text and formatting packages through formatHtml, format or parseHtml. Keeping these copies means behaviour can drift between them, and any fix has to be made several times. The clean fix is one top-level fromHtml in the html package. Every caller imports that function and drops its own HtmlFormatter object.

In GridWidget, the empty-title check still compares the parsed title with fromHtml(""). It now goes through the same function, so both sides of the comparison come from one parser and the equality check keeps working. The null branch is unchanged. In the other files, the stale imports go and each call switches to fromHtml. A test should pin down three cases for GridWidget: a null title is hidden, an empty title shows the gradient background, and formatted tags survive.